KeyInfo's status field is typed as an unrelated header-content class, not Tink's key status, and its toString goes through an unclear external string helper. The status should carry the real key-status type and the string should be built plainly and readably.

Right now KeyInfo stores its status as app.status.HeaderContent. That type has nothing to do with key state, so callers that build a KeyInfo from a Tink keyset probably have to convert or misuse a value to get one. toString also finishes with androidx.compose.ui.focus.a_2.s, an unclear helper that presumably appends the prefix and closing text and returns the result. I'll type the field and constructor parameter as com.google.crypto.tink.KeyStatus, since that is the status the key actually has. In toString I'll finish the existing StringBuilder directly by appending keyPrefix and "')" and calling toString(), with no other dependency.

Because the constructor signature changes, every place that constructs KeyInfo or reads status as HeaderContent has to be updated, and I still need to find those. equals and hashCode are described as depending on status, so they should keep working with the new type, but I'll check. A test should pin toString to "(status=…, keyId=…, keyType='…', keyPrefix='…')", including a null keyPrefix, and check that equality holds across matching KeyStatus values.